When a pattern in a match rule names a production that doesn't exist or can't be resolved, nothing is reported, so the lookup failure goes unnoticed. Patterns, pattern lists and match rules should synthesize an errors attribute. That attribute should carry these lookup errors, including errors from nested subpatterns, so the mistake is reported to the user. Rewrite rule lists should report these errors alongside their existing warnings.

Right now prodAppPattern only passes env down to its QName and its PatternList. It defines unparse and similar attributes, but nothing collects the errors that prod.lookupValue produces. varPattern and wildcPattern have no errors either, and patternList_one, patternList_more and matchRule_c don't gather errors from their children. So a bad constructor name in a pattern is silently dropped. I want errors to occur on Pattern, PatternList and MatchRule, registered through RTTIManager like the other occurrences. In prodAppPattern, errors will be prod.lookupValue.errors appended with ps.errors. Getting there means decorating the QNameLookup that lookupValue returns and casting to ConsCell for the append, so this file needs the Node and ConsCell imports.

Variable and wildcard patterns contribute an empty list. List productions concatenate their children's errors. matchRule_c reports only pt.errors, because its right-hand side gets checked where the rule expression forwards, and reporting it here too would duplicate messages. In the rewriting extension, mRuleList_one puts m.errors in front of the existing isDecorable warning, and mRuleList_cons appends t.ruleErrors to h.errors. A test should use an undefined production in a nested pattern and confirm that exactly one error comes out.